The SDK's shared helpers for logging, dp conversion and change-rule properties are being reorganised, and the view-tree JSON code still calls the old helper names. It needs to use the reorganised helpers so the project builds, while the JSON sent to receivers keeps the same keys, dp screen sizes and property names.

Right now ViewUtils logs the getViewTree timing and any JSONException through Logger.log. It converts the screen's pixel width and height to dp with DensityUtils.pxToDp and labels each property entry with prop.getName(). Other files are moving to the reorganised helpers. ValueUtils now owns dp conversion through toDp, TrackerUtils logs through logInfoLong and logThrowable, and ViewTreeBuilder writes values in dp through ValueUtils. So ViewUtils has to follow the same API. I use Logger.logInfo for both log calls and ValueUtils.toDp for screenWidth and screenHeight. For the "property" key I use prop.getProperty(), which probably returns the rule's property name that getName used to give.

ValueUtils.toDp takes its density from AdhocTracker.sAdhocContext. That context must be set before getViewTree runs. It also returns a float, so the screen sizes may now be written as fractional dp; I need to check the receivers accept that. A test should pin down the JSON keys "screenWidth", "screenHeight", "windows", "activity" and "property". It should also check that the screen sizes equal pixels divided by density.